Our query and adapter classes declare their serialization methods with local JsonWriter2/JsonReader2 and AdapterContext types. These don't match the Apollo 3 API signatures. They should use Apollo's JsonWriter, JsonReader and CustomScalarAdapters so they line up with what Apollo calls and compile against the library.

PrudsysBrandToProductsQuery.serializeVariables currently takes a JsonWriter2 and an AdapterContext. It calls c.getClass() as a null check, then writes "productId" and the other variables through Adapters.stringAdapter. The @Override only lines up if the interface uses those same types. Moving to Apollo 3 means the parameters need to be com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters. Apollo's JsonWriter methods probably throw IOException, so the method has to declare throws java.io.IOException rather than wrap or swallow it. A thin bridge from JsonWriter2 to Apollo's writer would hide the mismatch instead of removing it.

The body should stay as it is, because only the parameter types and the throws clause change. That holds only if calls like stringAdapter.write still accept Apollo's writer and CustomScalarAdapters; I need to check that. The same switch has to happen in the sibling queries and in the adapters, which also need JsonReader in their fromJson methods. GraphQLQuery itself probably needs updating too. A serialization test should pin that the variable names and values written for this query stay unchanged.